On the video playlist screen, two situations leave the user stuck. If the playlist cannot be fetched, the progress bar goes away but nothing tells the user that loading failed or offers a way to try again. If the user leaves the screen while the first load is still running and then comes back, the progress bar stays up for good and the list never fills. Both cases should recover on their own: a failed load shows the retry message, and returning mid-load finishes loading the list.

Today `onStop` in `VideosPlayLista` cancels `vTask` whenever it is non-null. A cancelled AsyncTask skips `onPostExecute`, and that is the only place where the progress bar is hidden and the list is filled. So a user who stops the screen during the first load comes back to a spinner that never goes away. Separately, `onPostExecute` hides the bar but never shows the `Info` text when `videoLista` is empty. That text is what a tap retries on, so a failed fetch leaves a blank screen with nothing to tap.

I'll keep the cancellation in `onStop`, since it probably exists to avoid updating a stopped activity. In a new `onStart`, I'll start a fresh task of the same kind, `LoadVideos` or `loadMaisVideos`, when `vTask.isCancelled()`. One edge case matters here: calling `cancel` on a task that has already finished still marks it cancelled, so every later return to the screen would reload. For that reason `onStop` should only cancel while the status is not `FINISHED`. In `onPostExecute`, an empty `videoLista` should make `Info` visible.

I'll add two tests to pin this down. For the failure case, I'll point `http.proxyPort` at port 1 so the request fails, and restore the old value in a `finally` block so other tests are not affected. The test waits until the list adapter is set, then checks that `progressBar` is `GONE` and `InfoHome` is `VISIBLE`. For the leave-and-return case, I'll queue AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` so nothing runs early. The test drives the controller through pause, stop, restart and resume, then drains the queue and idles the main looper. The cancelled first task runs but should deliver nothing. The restarted one should fill the list with 10 rows and hide the bar. The test needs imports for `Looper`, `ArrayList`, `List`, `ActivityController` and `ShadowPausedAsyncTask`.